The shared card composable in com.synedor.compose.components is now called `card`, but the league reschedule banner and other match screens still reference GardatorCardView. They need to use the renamed component so the module compiles again, with unchanged look and tap behaviour.

LeagueBannerUI wraps its content in GardatorCardView(onClick = onClickAction). It passes the same onClickAction to CardContent, so tapping the card or the title row sends one identical request. The card component is now exposed under the name `card`. Every caller in the match module has to switch its import and call site, this banner among them. I could add a deprecated alias that keeps GardatorCardView working, but that leaves two names for one component. Renaming at the call sites keeps a single spelling.

The swap should be purely mechanical. I keep each caller's arguments exactly as they are. This file passes onClick, while the chat card passes onTap and the teams loading state passes a positional Modifier. I also keep the shared handler here unchanged. Other remaining GardatorCardView usages, including the initialized branch of MatchDetailTeams, still need a look. A build of the module checks the rename, and a UI test should confirm that tapping the banner still dispatches the request exactly once.